The log upload retry code still writes its messages through the old PayLog class in common.log.core. Other modules are moving to the shared app logging facade. The retry callback should log through that facade too, so upload progress and failures show up in the same log stream as everything else.

RetryCountCallback.execute() first logs the remaining retry count. It then calls decrementRemaining(), and while that returns zero or more it schedules another attempt after a delay. Otherwise it logs that the upload failed and hands TOKEN_INVALID to the listener. Both log calls go through PayLog.info. This class is part of the move away from common.log.core, so its import and both calls need to point at app.log.Logger. PayLog.info maps directly onto Logger.logInfo, and the message strings stay as they are. I am swapping the calls and not adding a local wrapper, because the sibling classes in the utils package get the same direct swap and a wrapper would only add a layer.

The retry flow, the delay and the error code reported to the listener must not change. Only the logging sink changes. The count is read through getRemaining() before the decrement, which is the existing behaviour. A test should check that the retry path and the exhaustion path produce the same scheduling and listener callbacks as before. It should also check that each path emits an info-level message through the new logger.